The refresh listener for the rate-history list implements a pull-to-refresh callback interface named `f`, with methods `a` and `b`. These names don't say which callback is pull-down and which is pull-up, so the load-more logic is easy to attach to the wrong one. The listener should use the library's descriptive interface and callback names, and keep its current behaviour.

Today RateHistoryRefreshListener implements PullToRefreshBase.f<SwipeListView>. In `b` it builds a FragmentNetTask for "getRateHistory" that asks for more rows with lastId, and the inline comment marks this as load-more. `a` is empty. The only hint of what each method means is in the comments. I'm renaming against the same contract as the other refresh listeners, which move to PullToRefreshBase.OnRefreshListener2. So `b` becomes onPullUpToRefresh and `a` becomes onPullDownToRefresh, and both bodies stay exactly as they are.

I'm not adding a pull-down reload for the history list. That would change behaviour, and this is only a rename. The interface name has to match whatever PullToRefreshBase declares. The other listeners, such as ApprDetail, RateOnline, CarMarket and SubSource, change alongside this one so that everything compiles together. A check should confirm that pulling up still sends the lastId request and that pulling down still does nothing.